Several screen tests each carry their own copy of the same helpers. Each one reads every text on screen from the semantics tree, and each one draws the activity window to a bitmap to check an option's colour. The copies have already drifted. One test walks the tree by hand instead of querying all text nodes, and each copy repeats the same bitmap and pixel-counting code. I want these helpers to live in one place that all the screen tests share, so that a fix or a change in how we read the screen lands once, and the individual tests stay short and about behaviour.

In IgualdadTestScreenTest there is a private texts() that queries all nodes with SemanticsProperties.Text in the unmerged tree and flattens their strings. There is also a private filledWith(text, colour). It scrolls the option into view, draws the decorView into an ARGB_8888 bitmap and counts pixels inside the node's boundsInWindow that equal the colour. It returns true when hits times two exceed the area. PersonalityTestScreenTest has the same two functions, differing only in how the node is found. CAPTestScreenTest builds its text list with a recursive walk from onRoot. CAPTestScreenTest and EMTTestScreenTest also each inline the bitmap drawing. The comment "Draws the window as AppStartTest does" says the duplication goes further still.

The shared test helper file already holds MainRule extensions such as openFromHome, so that is the natural home. I'll add three extensions there. screenTexts() does the onAllNodes query. windowBitmap() draws the decorView, with a note that callers need @GraphicsMode(NATIVE). isFilledWith(node, colour) takes a SemanticsNodeInteraction and not a string. That choice matters because Igualdad finds options with hasText plus hasClickAction, while Personality uses onNodeWithText. Passing the interaction lets each test keep its own matcher, and the extension does performScrollTo itself. I'll keep each test's filledWith as a one-line delegate so the test bodies don't change. The CAP and EMT colour probes sample a single pixel at different offsets, so they keep their own logic and only reuse windowBitmap().

One edge case is ordering. CAPTestScreenTest depends on index positions around "CAP". Igualdad reads the text after "Pregunta 1", and Personality looks for the "Explicación: " prefix. The onAllNodes query should return nodes in tree order, like the manual walk, which is what the new doc comment claims. I should still make sure CAP's indexOf logic holds with the flat query. The clipping against bitmap width and height and the strict more-than-half threshold carry over unchanged. Once the code moves, the Bitmap, Canvas, toArgb, SemanticsProperties and SemanticsMatcher imports in the test files become unused and should go. EMT still uses toArgb and SemanticsProperties elsewhere, so only its Bitmap and Canvas imports go.

Nothing here changes app behaviour, so the existing screen tests are the check. The Igualdad, Personality, CAP and EMT suites should pass as before under native graphics. That covers text order, for the question after "Pregunta 1" and for CAP's options, and the green and red fill checks through the shared helper. AppStartTest, named in the comment, still needs a look to see whether it can use windowBitmap too.